When I edit a saved address in the address book, the phone field shows the number with a leading "-" left over, for example "-01112223334" instead of "01112223334". Saving then stores a malformed number. The field should show the bare local number so that saving writes back a single key.

The edit handler in One_AcAddressBookView runs when the saved address has a non-empty getPhoneKey(). It strips the key from getPhoneNumber() with replace(key, "") and then sets PhoneCodeFound so UpdateFlag picks the flag. Stored numbers look like "+20-01112223334", with the key joined to the local part by "-". Stripping only the key leaves "-01112223334" in etPhone. When the save path probably prefixes the key and separator again, the stored value ends up with a stray "-". The fix is to strip key + "-" so the field holds just the local digits.

I keep replace() rather than a prefix substring. That preserves the current behaviour of removing every occurrence, and a number without the separator passes through unchanged. The "null-" branch is untouched. Three_AcAddressBookView has the same bug and gets the same fix, with the comments updated to match. Tests in both apps should add an address with "+20-…", open edit, assert that the field holds only the digits, then save. After the update toast, the GET should still return exactly "+20-…".